The click callback interface shared by the list and grid adapters is named MoviesPageTask. That name suggests a page-loading job, but the interface is only a tap handler with onItemClick(int position). It misleads anyone reading FeaturedAdapter or the other adapters. It should be renamed to describe what it is, an item click callback, with no change in behaviour.

FeaturedAdapter keeps its click listener in a final field typed as app.movies.MoviesPageTask. The same interface is used by FilmAdapter, PhotoAdapter, CastAdapter, MovieAdapter, VideosActivity, and several small listener classes such as RowItemClickListener, PhotoOpenCallback and ActorActionListener. Its javadoc already says it is the callback of a tapped row or cell, and its single method is onItemClick(int). The name is the only thing wrong. I am renaming the interface to ItemClickCallback in the same package, rather than adding a second interface or an alias, because two types with one meaning would only spread the confusion.

In this file I only need to change the import and the listener field's type. Every implementer, every anonymous class (as in MovieFragment and FeaturedFragment), and every constructor parameter has to move at once, or the build breaks. Other references probably remain, so I still need to search for them. Nothing should change at runtime. The real check is that the project compiles, and that tapping an item still reaches onItemClick with the same position as before.